The tiling renderer and the classes around it refer to libGDX members through short, unclear names such as `camera.a`, `camera.f_3`, `camera.m`, `batch.a(...)` and `tiles.b`. Nobody can tell what the drawing loop reads or sets, and the code does not line up with the public libGDX API we build against.

Separately, the renderer method that releases every tile's resources is called `update()`. That name invites callers to run it each frame.

I want this code written against the real API names, and the release method renamed to `dispose()`. Rendering behaviour should not change.

Here is what `draw` does today. It copies the camera's matrix into `transform`, the camera's position into `clipBounds` and the zoom into `savedZoom`. Then, for each tile, it moves the camera to the saved x/y plus the tile's bounds, keeping the saved z, updates the camera and pushes its matrix to the batch. In repeat mode it snaps a starting x to the tile grid at the view's left edge, then shifts that start by a fraction of half the viewport width. A nested do-while walks columns and rows and draws each cell that overlaps the zoomed view. At the end it restores the matrix, position and zoom, updates the camera and resets the batch projection. All of this happens through single-letter members, so reading it means decoding every access.

I can recover the mapping from the types and from the existing comments:
- `f_3` is set into a `Matrix4`, so it is `combined`.
- The camera's `a` field is copied into a `Vector3`, so it is `position`. The camera's `a()` method is `update()`.
- `m` is `zoom`; `j` and `k` are `viewportWidth` and `viewportHeight`.
- On `Vector3`, `a`/`b`/`c` are x/y/z. On `Vector2`, `d`/`e` are x/y, and `c(...)` adds another vector, which matches the comment about combining the saved position with the bounds.
- The batch's `a(matrix)` is `setProjectionMatrix`. On the tile list, `b`, `a(i)` and `a(array)` are `size`, `get` and `addAll`.

Because `a` is overloaded between a field and a method on the same camera, I check each use by its argument types rather than by pattern.

I am keeping this a pure rename. The loop invites more: it allocates a fresh `Vector2` per tile, `clipBounds` actually holds a position, and the x shift wraps its fraction in `Math.abs` while the y shift does not. Mixing any of that in would make it hard to confirm that drawing is unchanged. The arithmetic, the comparisons and the do-while structure stay exactly as they are. The x/y asymmetry deserves a separate look on its own.

The `update()` to `dispose()` rename matters more than it looks. The method calls `dispose()` on every `TileElement`, and for a `TextureTile` built from a path that releases the texture while the tile stays in the list. Anyone calling it as a per-frame update would release textures and then keep drawing those tiles. `dispose()` matches what `TileElement` already calls its own hook. Every caller has to move to the new name, so I need a project-wide search for callers of the renderer's `update()`.

The same renaming has to land together across the files that share these types:
- `TileElement.draw` and `TextureTile.draw` take a `Batch`.
- `ScaledScreen.onDraw` takes a `Batch`, and its stages, viewports and input setup use the real names.
- `GameCamera` extends `OrthographicCamera` and uses `Vector3`.
- The platform classes use `getPosition`, `setLinearVelocity` and the real `BodyDef`/`FixtureDef` fields.

Otherwise the `batch` that `draw` probably hands to each tile no longer matches the signature it is passed to. Any remaining uses of the old names elsewhere still need a search.

Tests should pin down the behaviour the comments already state, using a camera with known position, viewport and zoom and a tile that records draw calls:
- In repeat mode, a left edge of 250 with tile width 100 starts at 200.
- A `bounds.x` of 0.25 with viewport width 800 shifts the start by 300, and whole-number bounds give no shift.
- A single-mode tile is drawn at most once.
- `drawOrder` restarts at 1 for each column.
- After `draw`, the camera's `combined`, `position` and `zoom` equal their values from before the call.
- `dispose()` reaches every tile's `dispose` and leaves the tile list intact.